When the live view's auto-tracking toggle or light control is used, the result of the operation is logged but never handed back to the caller who requested it. The UI therefore cannot learn whether the action succeeded or update its state. Results should reach the caller.

Right now `sportAuto` and `light` in `A4xVideoView` call through to `super` with a lambda that only logs the returned values. The caller supplies a callback (`sportAutoTrackListener` for sport auto, `listener` for light), but that callback is never invoked. Anything waiting on it, such as resetting a toggle or showing an error, hangs or stays stale. That would match the symptom: the log line would appear, but the UI would never react.

The smallest fix is to keep the logging lambda and forward the same values to the caller's listener right after the log: all four values for sport auto, both for light. I keep the wrapper rather than passing the listener straight to `super`, so the diagnostic log stays. I don't need to change the signatures or the other overrides, though the other `AddxLiveOptListener` overrides may have the same gap and still need a look. The listeners are probably non-null parameters, since the calls are made without a null check. A test should check that each listener is called exactly once with exactly the values `super` returns.